The chart rule card pager page no longer builds against the current gauge widgets and fullscreen activity. Their APIs have moved on. The gauges now take float values through setters and use renamed visibility toggles. The landscape fullscreen activity has a different intent builder and live-camera factory. The page needs to follow those APIs so the module compiles again. The average and threshold gauges and the live camera launch must behave as they do today.

The page binds two kinds of gauge. In bindValueGauge it assigns chart.maxValue to the display's maxValue property. When an average exists, it truncates the average with toInt, sets it as the marker value and calls showMarker(true). The threshold binding also assigns maxValue directly, passes the thresholds mapped to floats, and turns on thresholds and their labels with showThresholds and showThresholdsLabels. The camera button builds a bundle and starts the activity from getLandscapeFullscreenActivityIntent with a LiveLazyFragmentInitializer. All of these calls target APIs that have been renamed or retyped elsewhere. That is the same kind of migration as the parser moving to ScreenId.findByValue and LinkInfoParser.parse, so the page simply has to move with them.

For the gauges, I move to setMaxValue with chart.maxValue converted to Float, setMarkersVisible for the marker, and setShowThresholds and setShowThresholdsLabels for the thresholds. For the marker I keep the toInt truncation before converting to Float, so 4.7 still shows as 4, as the existing comment promises. Passing the raw double as a float would be tempting, but it would quietly change what users see. The marker still appears only when averageValue is non-null. The labels formatter still clamps the index into the label range. For the camera launch I switch to createIntent with FullscreenLiveCameraFactory. I keep the same bundle and the same positional true and false arguments, though I should confirm the new signature gives them the same meaning. A test should pin down that the max value reaches the gauge, the truncated marker value, that no marker appears when the average is absent, and that the thresholds and labels are made visible.